When a network reports its own impression for a placement, our viewability-based impression tracking ends at that moment. A banner still on screen can then miss its impression or get a NotShownError. Only the ad leaving should end this tracking.

Right now PlacementTracker calls tracker.stopTracking() from both start() and stop(). The doc comment says it this way: either end of the ad's tracking stops it, and a view that was seen but not reported by then gets NotShownError. The trouble is that stop() is where the network's own impression comes in. That report has nothing to do with the placement's viewability rules. So when the network reports early, the ImpressionTracker stops sampling viewable before viewabilityConfiguration is met. The user is still looking at the ad, yet we record a NotShownError or no impression at all.

I'll make stop() do nothing and leave start() as the only thing that ends tracking. That matches how BannerImpressionTracker2.start behaves. The override still has to exist for the interface, so an empty body is simpler than a flag or a check on which end fired. The network impression probably reaches apps separately through the new onNetworkImpression on Banner.Listener, though that wiring still needs a look. I'll rewrite the doc comment to match.

Tests should pin down two things. After stop(), the tracker keeps sampling and still reports once the rules are met. start() still produces NotShownError for a view that was seen but never reported.